When the host bans the mic in the teacher live room, the room is still told through the chatroom notice. The host's own chat list, though, shows that notice ("主播已关闭连麦") even though it was sent as one not to be shown. The notice should reach the room but stay out of the host's own chat.

Today LiveEventHelper.sendMessage takes a showLocation flag, but isShowingMessage decides only by type. It accepts TextMessage, RCChatroomLocationMessage, RCChatJoinRoomMessage and RCUserSeatsCtrlMessage. So the RCUserSeatsCtrlMessage the host sends when toggling the mic comes back into its own list, and the flag has no effect on display. I will have sendMessage record the content instances sent with showLocation false, and have isShowingMessage reject those before the type check. I could instead skip seats-control messages outright, but then notices from other senders would vanish too. The record holds contents in a weak set keyed by equals, so entries go away once the content is gone.

In the test I set LiveConfig.MODE_LIVE_IS_ENABLE_MIC to 0, then tap tv_enable_mic and tv_confirm. The test checks that the stub server's imRoomMessages holds an RC:Chatroom:SeatsCtrl message for the room. It also checks that the screen then does not show "主播已关闭连麦".